The phone check screen sends its captcha request and its phone-processing request through HTTP classes with one-letter names: a client called a_2, parameters called f, a method constant d.POST, a callback com.b.a.c.a.d, a response h read through a field a, and an error type b. Nobody can tell what these calls do without digging, and other screens have the same problem. I want this screen, and the others like it, to use the HTTP library through its readable, documented API. The requests, parameters and handling should stay as they are, so the code is easier to maintain and looks the same across screens.

Right now At_CheckPhone has two network methods, getYzm and result, and both use the opaque HTTP classes. getYzm builds an a_2 client and an f parameter set with "phone" and posts to ApiConfig.baseUrl plus "getPureCaptcha". result builds a second client, sets its timeout from myTools.timeoutMillis and adds "uid" only when the stored uid is not empty. It always adds "phone" and posts to "processPhone". Both callbacks cast the response's field a to a String and parse it as JSON. On failure, onFailure receives an error of type b and a message. Every call reads as a, f, h or b, so it is hard to tell a parameter add from a send or a timeout setting.

Nothing is functionally broken. The need is readability and consistency. Each opaque name lines up with a named xUtils type. a_2 is HttpUtils, f is RequestParams, and d.POST is HttpRequest.HttpMethod.POST. The anonymous com.b.a.c.a.d callback is RequestCallBack, h is ResponseInfo with its result field, and b is HttpException. The overloaded a method splits by role. On params it is addBodyParameter, on the client with a method and URL it is send, and on the client with a number it is configTimeout. I will switch to those names directly. Wrapping the opaque calls in local helper methods would still leave the cryptic types in the imports and in the callback signatures.

I need to keep everything else as it is. getYzm still sets no timeout and result still does. The conditional "uid" check stays, as do the endpoint names, the dialog dismissal in both of result's callbacks, and the calls to myTools.handleNetworkError. The callback stays the raw RequestCallBack type, so resp.result is still an Object and keeps its explicit String cast. I will not change that in this pass. The JSON handling, the "success" and "captcha" keys and str_check are left alone.

This is not confined to one file. At_bind_unbind_phone, At_Bind_Phone_Second and At_RegisterSecond use the same pattern and get the same mechanical rename of imports, types and method calls. Other screens probably still import from com.b.a too. I should search the whole project for those imports so no file is left half converted. I also need to check that the build puts the com.lidroid.xutils packages on the classpath.

For testing, I want to check that tapping to get a captcha still posts "phone" to getPureCaptcha and fills str_check from the "captcha" value when success is true. result should send "uid" only when one is stored, always send "phone", and honour the configured timeout. A failed request should still dismiss the dialog and go through the existing error handler. A compile across all the converted screens will catch any missed import.